The full-screen video activity misbehaves in a few lifecycle cases. If it is paused and resumed before playback has moved past position zero, it sets up the video source, listeners and sound a second time instead of just resuming. When the player reports an error, the activity finishes, but the player still treats the error as unhandled. When the activity ends by a path that has already cleaned up the video view, the media helper is never released and the closing spinner can stay up. The activity should set up once, resume cleanly, and always release and dismiss on destroy.

In onResume the activity uses videomsc as two things at once: the position saved in onPause, and a marker for whether setup has already happened. If videomsc is above zero, it seeks back and restarts unless the user paused. Otherwise it runs the whole setup, including the video path, the listeners and the sound. A pause taken while getCurrentPosition still returns 0 is therefore treated as a first start, and setup runs again. That probably starts the sound twice and registers the listeners again. The two meanings need separating. I'll add a videoIsSetUp boolean that is set at the start of the setup branch and tested in onResume. videomsc then only carries the seek position. Teardown still resets videomsc to 0, which does no harm, because it no longer decides anything.

The error listener finishes the activity with a result and a fade, then returns false. The old comment says this makes the player also call the completion listener, which relies on teardown having already nulled videoView. Depending on the player, false can also bring up the system error dialog while the activity is closing. The activity has already handled the error completely, so it should return true. That stops both the dialog and the follow-up completion call.

In onDestroy, MediaPlayerUtil.getInstance().onDestory() runs only inside the videoView != null block. Any exit path that has already nulled videoView skips releasing the helper, so the sound players probably stay in the helper's map. I'll move that call out of the block so it always runs, and dismiss pDialog there too when it is not null, so the spinner never outlives the activity. The stopPlayback, the nulling of videoView and the reset of videomsc stay inside the block. The companion VideoActivity needs the same three fixes so the two activities keep behaving alike.

A test should pause and resume the activity right after start and check that nothing is set up twice. For example, the view hierarchy should keep the same child count. After the movie is closed, a test should check that the media helper's player map is empty. A further check should confirm that an error callback finishes the activity without any completion being reported.